The player's components build their child coroutine scopes from a parent scope through many different helpers, spread across several packages with different names and signatures. We want one shared way of creating these scopes, so every component behaves the same and the duplicate helpers can go.

SourceHandle currently builds its scope by calling CoroutineScopes.childScope with the injected CoroutineScopeHolder and a null name. Sibling classes in the player do the same job through other helpers: createChildScope, createScope, and ScopeFactory.createScope, imported from various packages. The goal is one extension on the parent holder, createNamedContext in the coroutine package, which every controller calls with the same argument. The holder type is now viewmodel.LayoutHolder. I can import it under the alias CoroutineScopeHolder so the constructor signature and the call sites stay the same. The holder provides a handler with a pool, and that is what the new helper uses to build the DispatchingScope.

A null name is the edge case to watch. createNamedContext falls back to the dispatcher's toString in that case, so it will not pass null through. If the dispatcher is null too, the name ends up as the literal string "null". SourceHandle passes null, so it gets this fallback. There is also a sibling, createContext, that does keep null unchanged, but I am using the named variant so this class matches the others. The other player classes need the same import swap. BufferController needs an explicit null argument. A test should check two things. First, the scope's job is a child of the holder's job. Second, cancelling it in dispose leaves the parent running.